The warn button in the currently-speaking window, on both the regular and small-phone layouts, has no accessible label. So do the timer buttons in `SpeakingTimer` and `SpeakingTimerSmallScreen`. Screen readers announce nothing useful for them, and UI tests cannot find them by description. They should be labelled "Warn" and "Timer".

Right now every one of these `Icon`s, each drawn with `SpeakingIcons.Vector`, passes `contentDescription = null`. That null label means TalkBack skips the action or reads it without a name. It also means a Compose test has no stable handle for `onNodeWithContentDescription`. The new Robolectric queue tests probably need exactly that handle for the warn-with-Undo and timer flows.

I'm labelling the icons themselves rather than adding test tags. A content description helps real users and tests alike, and it follows the usual Compose convention. I'm keeping the strings identical across the regular and small variants, so tests pass no matter which layout the device picks. The strings are hardcoded English for now, and moving them into resources is probably worth a later look. A test should pin down that "Warn" and "Timer" nodes exist and are clickable on the moderator's queue.